In the problem-report email built by informAboutProblem, the text appended after the screenshot request sits in a local named "another". The name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to say what it is. The sent email must not change.

informAboutProblem builds a string from the optional account. When an account is known, it holds the account line, a note explaining why it is needed, and the app version footer. Otherwise it holds only the version footer. That string is stored in "another" and appended after the screenshot request in EXTRA_TEXT. The name reads as if it were a second message, when it is really the closing footer of the report. I am renaming it to reportFooter and updating its single use in the putExtra call. This fits the rest of this cleanup, which fixes misleading or misspelled names such as childrenAdapter and chilidAdapter.

This is a pure rename. The string contents, the null handling through let and the elvis operator, the intent setup and the exception handling all stay as they are. No test should need to change. If one covers this path, it should check that the EXTRA_TEXT body is unchanged both with and without an account.